The password field can't be told how the keyboard should behave. Callers can't ask for a password keyboard or handle the IME action. Instead it requires a colour set and an interaction source whose types are unclear, and the design kit's text field does not use either of them. Callers should be able to pass ordinary Compose keyboard options and keyboard actions. The field must also be editable and single-line, with a working show/hide eye icon, so people can actually type their password.

Right now PasswordOutlineTextField takes colors and interactionSource parameters of unclear types e2_2 and d2_2 and passes them into TextFieldParams. TextFieldParams is a sealed class, though, so it can't be built directly. Its subclasses Default and Detailed carry keyboardActions, keyboardOptions, visualTransformation, trailingIcon, trailingAction and supportingText. They have no colour set, interaction source or container token. The layout takes colours from the params' tokens such as containerColor and iconColor, so there is nothing for a caller-supplied colour set to feed. The icon token has the same mismatch. The Icon composable reads icon.icon.asset and icon.tint, so I am renaming asset to icon and colorStyle to tint. The eye drawables probably need their instance, not the bare Icon.Preview and Icon.PreviewOff objects.

I am switching to the Detailed variant rather than Default because only Detailed accepts keyboard and trailing-icon arguments. One catch is that Detailed currently calls super() with all the base defaults. The base default leaves readOnly true and singleLine false, so the password field would render read-only. I am making Detailed pass readOnly = false and singleLine = true, like Default does. TextFieldParams also goes from internal to public, since the public renderTextField takes it as a parameter, and a public function's parameter types cannot be internal.

Every caller has to swap colors and interactionSource for keyboardOptions and keyboardActions. A test should check four things. The field accepts input. Tapping the trailing icon switches between the masked and plain transformation and between the two eye icons. The keyboard options and actions reach the text field. An error field state replaces the supporting text.